In ShopPresenter, the two list-request methods (special items and tourism products) carry needless clutter. Each stores the serialized query in a throwaway local before assigning it, and builds a second Gson instance partway through. The request-building code should read more plainly. The request sent must stay exactly the same.

Both request builders in this presenter follow the same pattern. They create a Gson, serialize boolQuery into a local string named query, and copy it into bean.query. They set sort and current_page and create the map. Then they reassign gson to a fresh Gson before serializing the whole bean under the "service" key. The second instance has no purpose, since Gson keeps no per-call state that would make reuse differ. The extra local adds nothing either. I'll assign the serialized query straight into bean.query and drop the reassignment, so one Gson serializes both the query and the bean.

The output has to stay identical. The query remains a String inside the bean, sort stays a list object, and the map still has only the "service" key. Both getGoodsList and getTicketList need the same treatment. A useful check is that the map value produced for a given boolQuery, sort and page matches the old value exactly. Nearby adapters and the cart activity are getting the same kind of inline cleanup.